Saving pages from the scan editor into a new scan folder has no test today. A user can turn a page a quarter and brighten it, then save. We have no check that the new folder gets every page, in the right order, each stored as its own file in that folder, with the turn and the filter applied to that page only. Untouched pages must come out unchanged. This save is where a user's edits become permanent, so a silent mistake loses their work. I want a test that runs the editor's real save against a real database and real image files and checks the pages that come out.

The existing ScannerImageTest already runs FilterProcessor under Robolectric on small synthetic bitmaps and checks pixel values. What it never reaches is ScanEditViewModel.saveScanImages. That call takes the edited Image objects and a folder argument. Passing null probably means "create a new folder". The result is announced on savedFolderEvents. Rotation, filter application, file writing and the Room inserts all meet in this one path. None of them are checked together, so an edit could be dropped or a page written to the wrong place and nothing would fail.

I'd rather drive the real view model than mock its pieces. The bug I care about lives in how the pieces connect. So I build an in-memory PdfLocalDatabase with allowMainThreadQueries. I wire ScanFolderRepositoryImpl and ScanImageRepositoryImpl to its recentDao and scanImageDao, and hand in a real FilterProcessor. For DispatcherProvider I use an inline object with real IO and Default dispatchers, and Unconfined for main, so main-thread hops run in place. The test method gets @GraphicsMode(NATIVE) so that PNG compress and decode and getPixel return true values rather than shadow stubs.

The input mimics what the cropper leaves behind: a 400 by 200 uniformly grey PNG in filesDir. PNG is lossless, so the grey value stays exact. The first Image is turned by -90 degrees, matching a quarter turn in ScanFilterImageFragment. It also gets a BRIGHTNESS adjust sample with progress 80 in its filterConfig. The second Image points at the same file with no edits. Sharing one source file also checks that each page is written to its own output rather than aliased.

Timing needs care. I start collecting savedFolderEvents in an Unconfined scope before calling save, so an emission can't slip past before anyone listens. The save runs on real background dispatchers, and some work may still be posted to the main looper. So I loop: idle the main Looper's shadow, sleep 20 ms, and stop once the folder arrives or 20 seconds pass. Then the assertions fail clearly instead of hanging.

The test pins down five things. Reading the pages by folderId and sorting by displayOrder gives exactly 0 and 1. Every page file's parent directory equals the folder's folderPath. The first page decodes as 200 wide and 400 tall, so the turn was applied to the pixels and not just stored as metadata. Its centre pixel at (100, 200) reads red 160, which is the brightened grey. The second page stays 400 wide with red 100 at its centre, so edits don't leak between pages. Sampling the centre avoids edge effects from rotation. The database is closed at the end.

Other code has to build for this to compile under the test runner. ImageCropFragment's getScannerHostViewModel becomes an override of a hostViewModel property. ScanPreviewAdapter moves to adapter.BaseBindingAdapter with a typed BindingViewHolder and the bind/createBinding names. Its CircularProgressDrawable setup switches to the named setters: strokeWidth, centerRadius and setColorSchemeColors. There is also a new ImageView.loadImage extension over Glide with cache-skipping and size bounding. I still need to check that nothing else calls the old names.